The image-grid loop in the car detail fragment keeps each grid tile in a local named `i1`. That name says nothing about what it holds and is easy to misread next to loop indices such as `x`. It should be named for what it is, with no change in behaviour.

In the loop over the image URLs, every index below `Main.display_img_max` builds an `ItemImage`. The tile gets a column span of 1 and a row span of 1. When `UIDS.length` is greater than 2, the first tile gets a row span of 2. Its position is `currentOffset + x`, and it is added to `mPathitems`. The local that carries all this is `i1`. Beside `x` and the loop variables, `i1` looks like an index, not an image. I am renaming it to `image`, which is short, describes the object, and does not collide with anything else in this scope.

This is a pure rename. The span rules, the position arithmetic and the append to `mPathitems` stay as they are. The same `i1` pattern appears in the image blocks of `frag_PPL_DT`, so I am renaming it there too to keep the fragments consistent. No new test is needed. The build compiling and the existing grid layout showing as before are enough to confirm nothing else changed.